When a reviewer passes or rejects a submission on a task page, the request sends the wrong name as h_name. It should carry the name of the person who submitted that entry. Otherwise the server records the pass or reject against someone else's name.

In the reject and pass handlers inside HomePageActivity, the parameter map is built mostly from the selected item, taskaa. The portrait, uid and message id all come from it. h_name is the exception: it uses a variable called name, probably a field or outer variable holding some other person, such as the page owner or the current user, not the submitter. So the four fields sent to the endpoint disagree about who the entry belongs to. The two actions share the same endpoint and fields and differ only in state, 4 for reject and 1 for pass.

The fix is to read the name from taskaa.getName() in both handlers, so it matches the other taskaa-derived values. Both places need the same edit, or pass and reject will still send different names. A test should open a task page with an entry whose name differs from the surrounding user, trigger pass and reject, and check that h_name in each captured request equals that entry's name.